The "我的优惠券" screen and the coupon tab in MainActivity (the store_coupon.php page for one coupon id) are empty today. The "我的优惠券" screen should list the user's coupons under three tabs: unused, used and expired. The coupon tab should show the store's coupon, narrowed to its coupon id, with a "点击领取" button, and reload after a claim. Users can't see or claim coupons from these places now.

PublicController wraps each endpoint in a small method over the shared bean(...) helper. That helper takes the URL, a label, the result class, the callback, a retry lambda and key/value pairs. There is no wrapper yet for SHOP_PERSONAL_CENTER_YHQ or for coupon_user, so the two screens have nothing to call. I'm adding two methods. getShopCoupons(coupon_id, page, callback) posts "page" and "coupon_id", and coupon_id may be null to mean the whole store. getCouponUser(status, callback) posts "status" as 1, 2 or 3. Both parse into ShopPersonalCenterYhqVo, because the screens use its coupon list. Each retry lambda calls the same method again with the same arguments, like the existing wrappers. How bean treats a null value in the pairs still needs a look, because the coupon centre passes null.

CouponUserActivity calls getCouponUser with the tab index plus one, colours the chosen tab, and hands the status to CouponUserAdapter. CouponRecieveFragment calls getShopCoupons with its couponid on page 1 and reloads after a successful claim. Tests should open the coupon centre with a null coupon_id and expect three rows. They should also tap "点击领取" on one row and check that the list reloads, and check that each user tab loads the coupons in its state.